Several application test classes each carry their own private copies of the same setup code: registering a prospect person through quick registration, starting an application for a program, optionally submitting it, looking the application up by its execution ID, and building an application key. The copies have drifted slightly in names and signatures, and every new test class repeats them. I want these setup steps to live once, where every transactional test can reach them, and the application ownership test to use them. It should keep registering the same people, creating the same applications and asserting exactly what it asserts today.

Today the ownership test defines three private setup helpers. `person` fills a `QuickRegistrationDetails` with a first name, a surname and a fixed birth date of 19900203, then returns the new concern role ID. `application` builds a `SelectedApplicationDetails` with type code "APP1" and the given program codes, and calls `facade.startApplication` for the client. If asked to, it submits through `submitApplication1`. Otherwise it reads the `ApplicationDAO` by execution ID and returns the application's ID. `key` wraps an ID in the facade `ApplicationKey`. The client test and the program application test carry their own versions of much of this, so the duplication is real and spread out.

The shared base class, `TransactionTestCase`, already gives every test a fresh database and a transaction. That makes it the natural home for these requests. I am adding `quickRegisterPerson` there, with a two-argument form that defaults to 19900203 and a three-argument form that takes the birth date. I am also adding `startApplication`, `submitApplication`, `readApplicationByExecutionID` and an `applicationKey` that returns the facade key. I considered a separate fixture or utility class, but every caller already extends this base. Putting the helpers there needs no new imports in the tests.

In this class, `person` becomes `quickRegisterPerson` at every call site, and `key` becomes `applicationKey`. I keep the local `application` wrapper because the tests read well with its submit flag. It now only calls `startApplication`, then either returns `submitApplication(executionID)` or returns `(Long) readApplicationByExecutionID(executionID).getID()`. The cast stays because `getID()` still hands back a boxed value. Many calls are rewrapped only because `applicationKey` is longer than `key`.

The edge I have to watch is that nothing changes underneath the assertions. The default birth date matches the old one. I still need to confirm that `startApplication` uses the same "APP1" application type and passes the program code straight through. Tests such as the preview panel and tab description checks depend on which application and case get created. Another naming issue is that the client test used `applicationKey` for the entity `ApplicationKey`. Since the base now claims that name for the facade key, that test has to call its entity variant `applicationEntityKey`. It should also move to `quickRegisterPerson` and the shared application helpers. The program application test drops its copies in the same way. The base-class helpers are static where they do not need the instance, so calling them from lambdas and field initialisers is unaffected.

Once the helpers move, the imports for `ApplicationKey`, `SelectedApplicationDetails`, `SubmitApplicationDetails`, `QuickRegistrationFactory` and `QuickRegistrationDetails` are no longer used here, so they go. `ConcernRoleIDKey` stays, because `job10` still builds one for `listApplicationsForPerson`. `ApplicationDAO` stays imported, which I should recheck so it isn't left unused.

No new test is needed for a refactor like this. The existing tests pin it down. `job9` checks the owner names and role counts through reassignment and assign-to-me. `job10` checks the person's application count and that the in-progress application has an empty related case. `job11` and the filing-date test check dates, contact and special requirements. `ownerAndFilingDateRulesRefuseTheChange` checks the rejected changes. If any of these start failing after the move, the shared helpers differ from what the private ones did, and that is exactly what I want to catch.